The application class is being renamed from TheApplication to App, and the class-specific preference helper is going away. The vehicle security list adapter still casts the host activity's application to the old class when reading a vehicle's mileage, so it has to follow the rename or the project won't build.

Right now SecurityAdapter builds the mileage label by casting the activity's application to TheApplication. It calls getLastAddress(), looks up the LocationReport keyed by the vehicle terminal's name, and divides getMileage() by 1000.0 to show kilometres. All of that sits inside a try block, and "0 km" is the fallback default. The fragments that only read preferences through getPref() can switch to PreferenceManager.getDefaultSharedPreferences. This adapter is different, because it needs the in-memory last-address map, which only the application object holds. So I keep the cast and retarget it to App. I change the import to match and leave the lookup, the unit conversion and the fallback as they are.

I still need to check that App exposes getLastAddress() with the same map semantics. The catch quietly hides a missing entry or a ClassCastException, so a bad cast would just show "0 km" and nobody would notice. A test should pin down that a known terminal's mileage in metres renders as kilometres with the " km" suffix, and that an unknown terminal still shows "0 km". Other references to TheApplication, including the manifest entry, probably need updating as well.